TagListAdapter sends its insert, remove and range-changed updates through a separate listview.AdapterNotifier held in a `notifier` field, and not through the adapter's own notification methods. The adapter should tell its RecyclerView about changes the standard way, so tag rows still animate and stay in sync. Callers of addTag and removeTag should see no change.

Right now addTag appends to `tags`, takes the new index as getItemCount() - 1, and fires notifyItemRangeInserted(count, 1) and then notifyItemRangeChanged(count, getItemCount(), null) on `this.notifier`. removeTag removes by index, which throws IndexOutOfBoundsException when the index is outside the list. It then fires notifyItemRangeRemoved(property, 1) and the same range-changed call starting at that index. The range-changed call rebinds the following rows so the positions their click listeners captured stay correct. The EndlessScrollListener work alongside this moves to the standard RecyclerView.Adapter and LayoutManager API. Going through a side notifier object is the odd one out. The adapter extends DiffListAdapter, which probably descends from RecyclerView.Adapter, so I can call the inherited notify methods directly and drop the AdapterNotifier import.

I keep the arguments exactly as they are, including the item count passed as the range length even though it can run past the end. Changing that is a separate question. Any other code that reads or sets `notifier` still needs a look before the field can go. A test should add a tag and check that one insert lands at the last index, followed by a change from there. It should also remove at index i and check one removal at i, followed by a change from i.